When a user picks several photos from the gallery and the first file in the pick can't be read as an image, none of the picked photos get uploaded, even the readable ones after it. Every readable image in a multi-pick should upload, whatever its position in the pick. An upload that is already running should also finish and report back for as long as the fragment exists, and should stop only when the fragment is destroyed. A failed upload whose error carries no message must still report the failure cleanly.

In the multi-file branch of the gallery result handling, each picked uri is decoded and, on success, probably appended to the parallel queues of bitmaps and uris. Index 0 of those queues is meant to be the image being handled now, and onImageUploaded drains the rest one at a time. But the code that starts handling the first image is keyed on `fileIndex == 0`, the position in the clip data, not the position in the queue. If the first file fails to decode, nothing kicks off the chain, the later images sit in the queue, and nothing uploads. I want that condition to fire when the queue has just gained its first entry, so `listOfImage.size == 1`. That matches the existing comment's idea that index 0 of the queue is the current image, and it needs no separate "started" flag. I'll update the comment to say the first one decoded starts uploading.

The upload subscription in the upload method is fire-and-forget today: the DisposableObserver passed to subscribe is not kept, so it is never disposed. Adding it to `calls` looks natural, but the field comment and onDestroy treat `calls` as placeholder requests, and a subclass may clear it earlier, which would cut an upload off mid-chain and stall the queue. So I'll keep a private `uploads` CompositeDisposable, use subscribeWith to get the DisposableObserver back, add it there, and clear it in onDestroy next to `calls`. That way callbacks don't land on a destroyed fragment, but earlier clears of `calls` leave uploads alone.

In onError, `e.localizedMessage` can be null, and Android's Log.e likely throws when given a null message. That would hide the real failure, so I'll fall back to a fixed "Unknown error" string. onImageUploadFailed runs before the log call, so it is unaffected either way, but showGenericError runs after it.

Edge cases are a pick where every file is unreadable (the queue stays empty and nothing starts, which is fine) and one where several leading files are unreadable. The size check covers those. A test should extend the gallery flow with a second pick whose first item is a plain text file and whose second is a real JPEG. It should then assert that the card's photo count rises by one and that the saved collection holds the extra photo.